The order detail screen misbehaves in three cases. An order whose status code is not one the screen knows, such as one still settling, opens no page: the detail request is simply sent again. After pulling down to refresh, a picture row that earlier held fewer pictures keeps its extra slots hidden, so some pictures never appear. Choosing a map app that is not installed, on a device with no app store, crashes the screen. Each case should end in a usable state and be covered by tests.

In BillDetailActivity the when over orderStatus maps 0 to 5 to type names and gives an empty string for anything else. An empty type makes openBillFragment send the request again, so an unlisted status never settles on a page. Falling back to TYPE_ROB matches what getFragmentByType already does for an unrecognised name, so I use that rather than adding a new "unknown" page. In the test I set O2207's orderStatus to -1 and check that the detail fragment is a BillRobFragment. The existing O9999 check for a missing order stays as it is.

The picture row is a recycled view. BindHelper loads each path into its slot, but a slot hidden by an earlier bind with fewer pictures stays hidden, so it has to be made visible again before each picture loads. To pin this down, I let the detail for O2206 draw its two seeded pictures, add three more paths to afterConstructionImg, trigger autoRefresh on srl_bill_detail, wait until it stops refreshing and iv_bill_pic_img5 exists, and then assert that the slot is VISIBLE. Waiting on both conditions avoids reading the old row while it is being replaced.

In MapDialog each not-installed branch shows a toast and then starts a market intent. With no store app that start throws ActivityNotFoundException. I catch it in all three branches and keep the toast as the only feedback. In the test, shadowOf(app).checkActivities(true) makes Robolectric refuse unresolved intents. Then I tap the location and choose 腾讯地图, and assert the toast text and that the latest dialog is no longer showing. The JSON-parsing guard and the acceptance fragment's updateImgList call change in the same pass, but these tests do not exercise them.